The photo reminder that the keyboard app should post never shows up on newer Android versions. On Android 8 and later nothing appears, and on Android 12 and later the service can crash when it builds the tap action or reschedules its repeating alarm. The reminder must appear again on current devices. Tapping it must still open the app with the notification flag set, and there must still be only one repeating alarm. The builder calls in this service also use unclear single-letter names, which makes the code hard to read and maintain, so they should be readable.

Right now the ShowPhotoNotification service builds its reminder through a builder type with an unclear name, `androidx.core.app.j.e`, and calls methods named `g`, `k`, `m`, `l`, `n`, `z`, `D`, `G` and `b`. The order of the calls suggests what they are: auto-cancel, the content intent, title, text, defaults, small icon, ticker, timestamp and build. The builder is created with only a context and no channel. The content PendingIntent uses only FLAG_UPDATE_CURRENT. The PendingIntent for rescheduling the service uses only FLAG_CANCEL_CURRENT.

There are two separate causes. From API 26 the system drops a notification that has no channel, so the reminder is silently lost. From API 31 the system requires every PendingIntent to declare whether it is mutable, and `getActivity` or `getService` throws if neither flag is set. Both PendingIntent calls in this service are missing that. The same gap exists where ThemeEditorActivity and CropImageActivity build their own `getService` PendingIntent for this service, so those need the same treatment.

I'll switch to `NotificationCompat.Builder` with its named methods. I'll give it a fixed channel id held in a constant on the service. On API 26 and above I'll create a NotificationChannel with that id before building, using the app name as the channel name and default importance. Creating the channel on every run is fine because the system ignores a repeat create for an existing id. That is simpler than tracking whether it has already been made. The builder receives the channel id on all versions, and the compat builder ignores it below 26. Each renamed call keeps the argument the old call received, so I'm only changing names here, not behaviour.

For the flags I'll add FLAG_IMMUTABLE to the existing flags and not use FLAG_MUTABLE. Nothing fills in or changes these intents after they are handed to the system. The alarm only fires the service, and the notification only launches the activity. Immutability does not stop FLAG_UPDATE_CURRENT from refreshing the NotificationFlg extra, because the app itself is re-creating the PendingIntent. FLAG_IMMUTABLE was added in API 23. On older releases the bit is probably just ignored, but that is worth confirming against the app's minimum SDK.

The alarm cancellation depends on PendingIntent matching. Cancel in ThemeEditorActivity and CropImageActivity only works if the request code and intent match what the service schedules. Matching ignores flags, but I'd rather all call sites build the service PendingIntent the same way, so the FLAG_CANCEL_CURRENT-plus-cancel pattern keeps leaving a single armed alarm. The ThemeEditorActivity call that passed 0 as flags gets FLAG_IMMUTABLE too, otherwise it would still throw on 31 and above.

A test should check several things. On an API 26 or later device, running the notification path should create a channel with the expected id and post a notification under `AppSettings.photoNotificationId`. On API 31 or later, building both PendingIntents must not throw. Tapping the notification should launch the target activity with NotificationFlg true, and the notification should clear itself. After scheduling twice and then cancelling from ThemeEditorActivity, no alarm for this service should remain.